The exclusive-space post publishing code no longer builds. The repository that sends text, image and video posts still calls a logging getter that is gone, an image-post endpoint by a name the member API no longer has, and a Gson import that does not resolve. The screen, image adapter and post list around it have the same kind of stale references. I want the publish flow to compile against the current API again, with the same behaviour: the same precedence between images, video and text, the same skipping of missing files, and the same success and failure results.

Today `ExclusivePostPublishRepo` decides between image, video and text posts. A non-empty image list wins, then a non-empty video path, and otherwise it sends text. Every log call goes through `MemberPrivilegesFlags.getMemberPrivilegesFlag()`. The image path calls `api.createPostForImages(msgRb, null, voiceSec, imagesStr, imageParts)`, and the video path calls `api.createPostForVideo` with a positional `null` in its second slot. The file also imports `com.google.gson.g_2`, a name I find unclear. It does not resolve to any Gson class, but the file uses it as a type somewhere. That type is probably the JSON array that collects image sizes, because that object is passed to `FileToolUtils.addImageSize(path, ...)`, and that function takes a `JsonArray`.

So the failures are resolution errors, and the logic itself is fine. `MemberPrivilegesFlags` now exposes the logger as the property `memberPrivilegesFlag`. The activity used `logger` and the fragment and adapter used the getter, and all of these move to that one property. The API method for image posts is now `createPostForImg`, and its parameters are called `imageNum`, `images` and `picParts`.

For the Gson symbol I import `JsonArray` under the alias `g_2`. The other option is to rename every use in the file, but the alias is the smallest fix that makes the existing declarations type-check. A later cleanup can pick a readable name. For both endpoints I switch to named arguments and drop the explicit `null`. The optional slot probably has a default in `MemberApi` now, and named arguments make it plain that `voiceSec` is the image count and `videoSize` is the byte size. A positional call would quietly depend on the exact parameter order. I still need to check in `MemberApi` that the skipped parameter really defaults to null, so the request body does not change.

Behaviour has to stay the same in the corners. An empty `imgList` in `publishPostImg` still returns false. Image sizes are still recorded before the exists check. Missing files are still skipped without failing the post. Form field names still use the index in `imgList`, so gaps like `image_0` and `image_2` stay. The image count is still the number of parts actually built, not the number of URIs. In the video path, a missing or zero-length file returns false, and any exception during upload is logged and returns false. A null or unsuccessful response gives false in both paths.

The callers change along with the repository. The activity's binding field becomes `inputEdit`. `selectedUris` becomes `ArrayList<Uri?>` to match `publishPostImg(imgList: List<Uri?>, ...)`. The adapter's uploading flag is set as the property `isUploading`. In `UploadImageAdapter`, `onDebouncedClick` takes a non-null `View`. `ExclusiveSpacePostFragment` collects `exclusivePosts` and `refreshing` and passes `spaceActivity.mode` to `loadExclusivePosts`. The `media.FileToolUtils` helpers that the repository imports are written as a new object, and `addImageSize` appends width and height to the array.

A test should pin down the publish precedence, including that a video passed together with images is ignored. It should check that a missing image file leaves a gap in the `image_N` names and reduces the count sent as `imageNum`. It should also check that an empty or missing video file returns false without calling the API, and that an exception thrown by `createPostForVideo` gives false rather than crashing.